The profile screen's view model, like several others (payment, home, order list), subscribes to its network requests and RxBus events through a project-specific RxConsumer wrapper rather than RxJava's own consumer type. We want these view models to depend only on the standard RxJava 2 callback type, so this code no longer relies on a project wrapper. Behaviour of the profile screen must stay exactly as it is.

Today ProfileViewModel builds its user-info request with bindToLifecycle-style composition, the schedulers and exception transformers, then hands anonymous RxConsumer instances to doOnSubscribe, to the success path (which fills nickName and writes avatar and rewardOpen into SpUtils) and to the error path (which calls dismissDialog). The RxBus subscription that listens for "refreshProfile" uses RxConsumer too. These anonymous classes already override accept with the exact signature of io.reactivex.functions.Consumer, so I can swap the type for Consumer and import it. The bodies stay untouched. The same swap goes into PayViewModel, HomeViewModel, OrderListModel and the other view models, so they stay consistent.

I keep the raw cast on the error handler, now (Consumer), because the handler is typed to ResponseThrowable while subscribe expects a Consumer of Throwable. That relies on exceptionTransformer delivering ResponseThrowable. Otherwise a ClassCastException would show up inside accept, as it can today. Typing the handler as Consumer of Throwable and casting inside would be cleaner, but that goes beyond a pure type swap. Once no caller uses RxConsumer, whether it can be deleted still needs a check. A test or manual check should confirm the profile fields still populate, the dialog still closes on error, and a "refreshProfile" message still triggers a reload.